The subscribed-column list has three faults. It fetches its first page again every time the tab becomes visible, instead of once. A failed load-more leaves the page counter moved forward, so the next scroll skips the page that failed. Paid items sometimes show no price after scrolling, because a recycled row that was hidden for a free item stays hidden. The list should load once, retry the page that failed, and always show the price on paid rows.

In the fragment, lazyLoad returns early when mHasLoadedOnce is set, but nothing ever sets that flag. The existing comment on the success handler says as much: lazyLoad requests again whenever its guard passes. The simplest correct place to set the flag is in lazyLoad itself, just before it calls getData2(null). I could set it in onSuccess instead, which would let a failed first load retry on the next visibility change. But there are two success handlers, and neither catches exceptions. A null getData() can throw before anything after it runs. Setting the flag in lazyLoad is the dependable choice, and it matches how the home fragment is being changed. After this I'll trim the comment so it only describes the missing exception handling.

For paging, the load-more listener probably advances page before it sends the request, as DYWZFragment's does. So both failure paths leave page one step too far. I'll step it back in each failure handler, guarded by page>1 so a failed first-page refresh never drops to 0. This goes before refreshComplete(0), which ends the loading state. The sibling fragments get the same treatment.

In the adapter, the CHARGE==1 branch hides fufei and sets the price text, but it never makes money visible. The other branch probably hides money. Because rows are recycled, a paid item bound to a row last used for a free item keeps the price hidden. Setting money visible in the paid branch fixes this.

Tests should pin down four things:
- lazyLoad issues a single request across repeated visibility toggles.
- A failed load-more on page 3 leaves page at 2, so the retry asks for page 3 again.
- A failure on page 1 keeps page at 1.
- Binding a free item and then a paid item to the same holder shows the price.